When someone refuses the USB permission prompt, the connection service gives no clear sign that the refusal happened. It should report the refusal as its own state, open no line to the box, and stay that way. The UI should still show the connection as disconnected.

Today the refused-permission test only answers the permission request with false and waits about two seconds, using a waitFor that never succeeds. It then checks that MainActivity.getConnectionStatusFromUI() reads DISCONNECTED and that the connect button is enabled. It never asks the service what it thinks happened. So a service that keeps trying, or that sits in some in-between state, could pass as long as the UI label looks right. I want the service status, read through getConnectionStatusFromService(), to report the refusal as ConnectionStatus.NO_PERMISSION. The UI should keep showing DISCONNECTED.

The test should first wait up to 5 seconds for the service to reach NO_PERMISSION and assert that it does. Then it should let the same two-second wait pass and check that the status is still NO_PERMISSION. That second check pins down the edge case of the service quietly retrying after the refusal. I'm dropping the connect-button check so the test centres on the service and UI statuses. Whether the button state needs its own coverage still needs a look. The service code has to set this state on refusal, which I still need to confirm.